Reading a cached bean back from Redis fails when the stored JSON holds a field the current class no longer has, for example after a field is removed or renamed. Deserialization should tolerate such extra fields so old cached entries stay readable across class changes.

The JsonSerializer class implements BeanSerializer using one shared static Jackson ObjectMapper built with default settings. By default Jackson throws on any JSON property that has no matching field or setter in the target type. Entries already written to Redis by an older class shape then fail to load, probably surfacing as a RedisAccessException. I could annotate every cached bean with an ignore-unknown annotation, but this serializer is the single choke point. Turning off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the shared MAPPER handles it once. Since the feature only affects reading, serialization output stays the same.

Unknown fields get dropped silently, so a typo in a property name no longer fails loudly. That is acceptable for a cache. A test should round-trip a bean, then deserialize JSON with an extra property into the same type and expect the known fields filled and no exception.